The snackbar helpers depend on project-local compatibility shims for color lookups. Showing a snackbar reaches directly into Material's internal snackbar manager through unclearly named fields. This is fragile and hard to read. Snackbars and colored text should behave as before, using only standard public library APIs.

Today B4FSnackBar clears its background with a color from ContextColors.Impl.getColor. setTextColorRes resolves its color through DrawableHelper.ColorCompat.getColor. View.showSnackbar does not call show(). It takes i_2.b(), locks on manager.a, and rewrites the manager's c and d entries by hand, using duration and callback fields read off the snackbar as e and m. That copies the manager's queueing logic against internal names that are unclear and could break quietly. BaseTransientBottomBar.show() already does this queueing through the real manager. So I replace the whole block with snackBar.show(). I also switch both color lookups to androidx ContextCompat.getColor, which does the same job in public form.

Once nothing outside the module touches B4FSnackBar's internals, I can make the class internal. Its public snackBarView field and its constructor stay as they are. The span import changes from span.CustomTypefaceSpan to an alias of app.text3.TypefaceSpan. I still need to check that this type has the same constructor and behavior. I should also look for any other callers of the old compat helpers. A test should check four things: a second showSnackbar call replaces or queues the first as Material would, the duration is respected, the snackbar background is transparent with zero padding, and setTextColorRes applies the resolved color.